In the rolling winners ticker timer task, the Laureates branch casts the base list into a local called `tempList`. The name says nothing about what the list holds. The code should read plainly and behave exactly as it does now: the same username and strategy text, and the same wrap-around when the position runs past the end of the list.

When `baseList` is non-empty and its first element is a `Laureates`, the code casts it to `List<Laureates>` under the name `tempList`. It sets `sponsor_nameTV` to the username plus "用户" and `sponsor_infoTV` to "摇中了" plus the strategy name at index `pinion`. If that lookup throws, the catch block reduces `pinion` modulo the list size and sets both views again. The generic name forces a reader to trace the cast to learn what the list contains. I want to rename it `laureates`, the same kind of meaningful-name cleanup as the `c` to `childTicketSetting` rename in the coach passenger adapter.

This is a rename only. The unchecked cast, the catch on a bare `Exception`, the modulo wrap, the string concatenation and the `else` path all stay as they are. The new name must replace every use in both the try block and the catch block, since a missed one will not compile. Nothing outside this method refers to the local, so nothing else needs to change. A test would check that the texts shown for in-range and out-of-range `pinion` values are the same as before.